The feedback job tests contain a check for something that isn't part of the feedback job. It walks from the 常见问题 list into an answer page and then checks that the answer page's close button goes home. That check belongs with the customer-service job tests, which already open the same SubProblemActivity answer page. Keeping it in the feedback tests splits one screen's coverage across two places. It also drags unrelated activities into the feedback tests.

FeedbackJobTest has a test, answerPageClosesToTheMainScreen, that builds CommonProblemActivity and waits for its normal_view RecyclerView to fill. It taps the first row, builds the SubProblemActivity that was started, taps iv_close, and asserts that the next started activity is MainActivity. None of that touches the feedback flows this class otherwise covers. It is only here because 帮助与反馈's type-0 plate happens to open the common-problem list.

The customer-service job test already reaches a SubProblemActivity answer and checks that its question reads 登录与账号 and that its answer text is right. The cleanest home for the close-button behaviour is the end of that same test. It taps iv_close on the answer it already holds and asserts MainActivity is started next. That way no second walk through CommonProblemActivity is needed. I prefer this to keeping a parallel test here, because both would exercise the same screen. The CustomerServiceJobTest version also waits until the answer has actually loaded before tapping close, which is a stronger starting state than the bare setup() used here.

Once the test leaves this class, the imports for CommonProblemActivity, MainActivity and SubProblemActivity become unused and should go. RecyclerView, Robolectric, shadowOf, assertTrue and Screens are probably still used by the remaining feedback tests, so I'll confirm before touching those imports. The survey test that checks AdWebViewActivity, the url extra and satisfactionTitle stays as it is. What must stay pinned, now in the customer-service test, is that closing an answer page starts MainActivity.